The provider factories perform their null check on @Provides results through an unclearly named helper, injection.c_2.c, rather than Dagger's standard runtime check. These factories should use the standard Dagger null check, keeping the same error message, so they read clearly and depend on the regular Dagger runtime.

At present, provideClient in ClientFactory passes the result of module.buildManager(...) through c_2.c. The message it passes is "Cannot return null from a non-@Nullable @Provides method", and the value is then cast to Manager. The helper's name does not say what it does, which is probably a null check that returns its argument. Sibling factories in app.di2 use the same helper: ConverterFactory, AdapterFactory, StoreFactory, RepositoryFactory and others. Changing only this one file would leave the code inconsistent.

I am switching each call to dagger.internal.Preconditions.checkNotNull with the same message, and swapping the import to match. I am not adding a new local helper. The remaining factories not listed here need the same edit. After that, I still need to check whether anything else refers to injection.c_2.

A test should call provideClient with a module whose buildManager returns null. It should confirm a NullPointerException carrying that exact message. It should also confirm that a non-null Manager passes through unchanged.